Analytics tells us nothing about the login and onboarding flow. We can't see when someone opens the privacy policy or the login terms, when they pick a region, or when a login code is sent, and for that last one we need the region and the sign-in method used. Product needs these events to understand where users drop off during sign-in.

The logger wraps an AnalyticsClient delegate and exposes one method per event. Each method calls trackEvent with a snake_case name and, where it has properties, a map of them, as template_message_response_sent does. Nothing covers the auth screens, so I am adding four methods in the same style. Viewing the privacy policy and viewing the login terms carry no properties, so they pass null. Setting a region logs the region's rawValue. Sending a login code logs a region code and a login method. Both are nullable because no region may be stored yet and no navigation may have happened.

I could pass a UserRegion into the sent-code method. I take plain strings instead so callers can feed in the UserRegion?.code extension and SignInVM.intendedLogin, which is the simple class name of the last SignInNavEvent. Call sites on the auth screens and in the region picker still need wiring and checking. Tests should confirm the event names and that null values reach the delegate as null map entries.